The delete-alarm click handler is hard to read. It toggles the empty view and the alarm list using bare integers 0 and 8, with a comment explaining what those numbers mean. It also casts an item from the alarm list that is probably typed already. I want this code to say what it does, with no behavior change.

When an adapter is present, the listener takes the alarm at `position` from `AlarmDataSource.alarms`, checks it is not null, cancels it through the adapter and removes it. It then calls `sortAndCount()`. A count of 0 or less shows `emptyLl` and hides `alarmList`; otherwise it does the reverse. Finally it dismisses the dialog. The visibility calls pass the raw ints 0 and 8, and a comment is needed to explain them. The explicit `(Alarm)` cast suggests the list's element type was not trusted.

I'll pass `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, and trim the comment to just the condition. I'll drop the cast, but only if `AlarmDataSource.alarms` is declared as a list of `Alarm`. That declaration still needs checking, and is probably part of the same cleanup elsewhere. I'm leaving the `checkNotNull` calls and the null-adapter path alone. A test should confirm that deleting the last alarm shows `emptyLl` and hides `alarmList`, that deleting one of several does the reverse, and that the dialog is dismissed either way.